The TransformType enum marks each constant with an annotation whose meaning is unclear, so it is uncertain that the JSON layer reads the wire names "toURL", "toField", "toButton", "toPage" and "toDeeplink". These constants should map reliably to those strings, matching the other network entities.

Today each TransformType constant carries `@c_2("…")` imported from `b6`, and the doc comment repeats that name. What that annotation does is unclear. If Gson does not recognize it, Gson probably falls back to the constant names. Because every wire string differs from its constant (for example "toURL" and URL), a campaign's transform type would then likely come back null. The other entity enums and data classes in this package, such as TransformAction, TransformRule and TargetingType, move to Gson's own `SerializedName` in the same pass. So I use that here too, and keep every string exactly as it is.

A custom TypeAdapter or renaming the constants to match the wire strings would also work, but that is more code and breaks the enum naming. I will update the KDoc so it names `SerializedName`. A test should deserialize each of the five strings to the right constant and serialize each constant back to its string.